The chapter activities still cast every findViewById result by hand, for example (ImageButton) findViewById(R.id.btFalar) or (ListView) findViewById(...). Since the generic findViewById arrived, these casts are redundant. They clutter each onCreate, trigger lint and IDE "redundant cast" warnings across hundreds of nearly identical activity classes, and have to be copied again each time a new chapter is added. The view lookups should assign directly to their typed fields, with no behaviour change. Every button, the read-chapter checkbox and the verse list must still bind to the same IDs and work exactly as before.

In this activity's onCreate, the ad view is already looked up without a cast, but the six ImageButtons stay cast: btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, the last bound to R.id.btProximo. The CheckBox matCap18 is cast too, and so is the ListView lVersiculos from R.id.listViewMateus18. Each lookup wraps findViewById in an explicit cast to the field's declared type. That was needed when findViewById returned a plain View. Now the method is generic (<T extends View> T findViewById), so the compiler infers T from the assignment target and the casts do nothing beyond adding noise and warnings.

The fix is mechanical: drop the cast prefix and keep the assignment. The field types stay as they are, so inference picks ImageButton, CheckBox and ListView exactly as the casts did. At runtime this changes nothing. The generic version performs an unchecked cast inside the framework, so a wrong view type would still fail with a ClassCastException, just as it would with the explicit cast. The failure would surface at the same assignment, because the compiler inserts a checkcast there. I'm not touching the IDs, the order of lookups, the SharedPreferences setup or the listeners that capture these fields.

There are other ways to handle this. I could move to view binding or a shared base activity, which would remove the repetition across chapters. But that is a much larger restructuring, and it would alter how every activity is wired. The goal here is cleanup with zero behaviour change, so stripping the casts is the right size. It matches what I'm doing in the sibling chapter activities. In some of them the AdView cast goes as well, and the same pattern applies to lVersiculos wherever it is assigned, including the this.lVersiculos form.

Edge cases are few. Inference only works when the target has a concrete type, which it does for these fields. If any lookup were passed straight into a method call or chained, such as findViewById(...).setOnClickListener, inference could fall back to View or become ambiguous, and the cast would need to stay. Here every call is a plain field assignment, so that doesn't come up. The ImageButton, CheckBox and ListView imports are still needed for the field declarations, so I shouldn't remove them. An unused-import check is still worth a look in each file, in case a type was referenced only in a cast. The compileSdk must also be new enough to provide the generic signature. Since mAdview here already compiles without a cast, it must be.

Beyond this file, the same edit goes into the other chapter activities with identical boilerplate. I'll apply it consistently so the codebase doesn't end up half-converted. The long verse string and the '@'-separated split logic after lVersiculos stay untouched.

For verification, a clean compile with the redundant-cast lint warnings gone is the main signal. A smoke test per activity, or at least this one, should confirm that the screen inflates without a ClassCastException. It should also check that speak, stop, share, copy, back and next still respond, that the matCap18 checkbox persists its state, and that the verse list still shows all entries. That covers the one real risk: an ID whose layout type doesn't match its field, which the casts never protected against anyway.